The map view models and callbacks refer to the osmdroid map-area type as org.osmdroid.util.a_2. That name says nothing about what the value holds, and readers can't tell it is a bounding box. Every reference should use the name BoundingBox so the map-area code is readable.

In IndoorViewModel, mapCenter is typed as org.osmdroid.util.a_2 and starts as a default-constructed instance. The same type appears across the map code. MapViewModel seeds its center LiveData with one. Several callbacks cast observed values to it. SuspendActionLambda reads box.a through box.d as the bounds it sends to the marker requests. The field is called mapCenter and a nearby comment calls it a point, but the value is really an area with four bounds. The unclear type name hides that. I'm renaming the type to BoundingBox everywhere rather than wrapping it in an alias or adding a helper type, because a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. The all-zero check in loadMapMarkers still skips requests, and MapFragment still sets a null location when the argument is missing. Every import, cast, field and getTypedParcelable class argument has to move together, including the files I haven't opened yet. Any leftover reference to the old name probably fails to compile or breaks a cast at runtime. A test should confirm the default instance still has all four bounds at zero and that a BoundingBox passed as a parcelable argument is read back correctly.